The referral stat row gets its label colour from a helper that belongs to the billing UI. Referral screens should not depend on billing code. The row should resolve its label colour through the shared UI components' colour helper, so colours stay consistent across screens.

Right now ReferralStatRow passes this.$amount together with the current composer to BillingComponents.resolveColor. It uses the result as the label colour, not as a sum, as the inline comment says. I want the referral row tied to the shared ComponentsKt helper instead of a billing-specific class. The other resolveColor callers probably move the same way, and that still needs checking. I am not adding a local colour calculation here: it would just drift apart from the common one.

The shared helper expects its composer as X.p_2, so I have to cast the composer at the call site. That is only sound if the composer passed into this row's invoke is always that type at runtime. I need to confirm that before relying on it. The label modifier, font weight, text alignment and style stay as they are; only the colour source changes. A test should render the row for a few known $amount values and check the label colour matches what the shared helper produces. It should also check that the label and value still lay out at full width.